AzkarActivity carries leftover statements that do nothing. A getIntent().getExtras() call discards its result, and the empty Update_Date value is built through a throwaway StringBuilder. This makes the code harder to read. It should say what it means, with behaviour left exactly as it is.

In onCreate, getIntent().getExtras() is called and its result is thrown away. Nothing reads it, and the call has no effect I care about, so I can drop it. When the values array is filled for the azkar row, values[5] is set by appending "" to a new StringBuilder and calling toString(). That always yields an empty string, which the comment above it already states: Update_Date is always stored as an empty string. Assigning "" directly gives the same value and matches the comment. I'm keeping the comment and the empty value. Changing what Update_Date holds is a separate question and not part of this tidy-up.

The same kind of noise appears elsewhere in the project: StringBuilder chains where plain concatenation works, and unused objects that are created and dropped. I'm cleaning those up alongside this one. For this class, a test only needs to confirm that the row written to colsAzkar still has an empty string at index 5 and that the other fields are unchanged.